The doc comments on the start-to-finish job tests (orders, support and push, search, shell) label each test with a code from an outside job list, such as G.4, H.6 or C.12, or with a section list like "jobs.md H, L, M". A few also point at issue numbers ("issue 90", "Issue 12's harmless mistake"). A reader without that list or tracker open learns nothing from those labels, and they go stale as soon as the list is renumbered. Each comment should describe the behaviour it checks in its own words, with no reference to the job catalogue or to issue numbers.

Today the class comment of OrdersJobsTest opens with a run of codes: "G.1", "G.2", then "G.4, G.8, G.9, G.10/G.14, G.11, G.15, G.16, H.4, H.6 and H.7 from there". Almost every test comment under it starts the same way: "G.4:", "G.13:", "H.7:", "G.14/G.10:". The sentence after the code already says what the test checks: the documents listed for the order, the rescheduled flight on the status card, the pet transport form filed with the help center. So the code adds nothing for a reader of the test except a pointer into a list kept somewhere else. The void test ends with "(issue 90)", and the two negative tests begin "Issue 12's harmless mistake". These are the same kind of outside pointer, this time into an issue tracker.

The cost is that these labels depend on the outside numbering staying the same. If the job list is reordered or split, every comment points at the wrong entry and nothing fails. They also get in the way when reading. "G.14/G.10" makes the passenger-screen test look as though it covers two separate things, when its text describes one flow. I would rather each comment stand on its own.

The fix is to drop the prefix and capitalise the first word, so "G.4: the order screen lists…" becomes "The order screen lists…". In the class comment, the list of codes turns into plain words: the orders tab lists the actual orders and not the archived ones, the open button opens the order screen, the archived tab lists the archived one, and "the rest from there". I drop "(issue 90)" from the void test, because the sentence already says what it checks: both tickets read cancelled. For the two negative tests I keep "harmless mistake" and drop the issue number, giving "A harmless mistake:". The phrase still tells the reader that these tests cover input the form should refuse on its own, without a server error.

Another way would be to keep the codes and add a note saying where the list lives. That still leaves the comments tied to a numbering that can drift, and it adds upkeep. Another would be to move the codes into test names or annotations, but that changes the tests themselves for no behavioural gain. Removing the codes is the smallest change and keeps each comment's meaning whole.

The same cleanup has to happen in the sibling test classes so the suite reads the same way throughout. SupportPushJobsTest has "(jobs.md H, L, M)" in its class comment and H.1, H.2, H.3, H.5, H.8, M.2 and M.5 on its tests, including the one-line "H.2's rule", which becomes "The rule:". The same class has a helper comment that names the correction form as "(H.5)". SearchJobsTest has "Jobs C.1–C.13" and C-codes on each test. ShellJobsTest has "(jobs.md A, B, L, M)", A-codes, and a helper comment that says "as B.7 does". Any further test classes that use the codes probably need the same pass. A search for the pattern of a capital letter, a dot and a digit at the start of a comment, and for "issue" followed by a number, should find any I miss.

Only comments change, so no test body, assertion, qualifier or stub data changes. What needs checking is that the suite still compiles and runs as before. Beyond that, the result to confirm is that no job code or issue number is left in these comments, and that each edited sentence still reads correctly once its first word is capitalised.